The verification listener interface is imported from several different packages across the passenger screens. These include booking.dialogs, ui.dialogs and a separately named VerificationDialogListener. The registration screen should use the single shared listener type in the dialogs package. Its background should also follow the same onPause handling as the login screen, so the screens stay consistent and compile against one API.

RegisterActivity imports VerificationListener from com.evvovo.passenger.booking.dialogs. The other dialog classes it uses, GenericDialog and VerificationCodeDialog, already come from com.evvovo.passenger.dialogs. The sibling callback classes import the listener from ui.dialogs, and LoginActivity uses a type named VerificationDialogListener. The listener is being consolidated into com.evvovo.passenger.dialogs.VerificationListener, so I am pointing this file's import there. The other screens are moving to the same package. LoginActivity's concrete listener is being renamed to LoginVerificationListener so it no longer shadows the interface name. I still need to check that nothing in RegisterActivity refers to a class that gets renamed.

In onPause the screen calls background.pause(). LoginActivity is switching to background.stop(), and I am doing the same here, since the LocalizedBackground API is probably changing with it. I should check that onResume still restarts the background correctly after a stop rather than a pause. A test should confirm that pausing and then resuming RegisterActivity leaves the background running, and that the verification callback still reaches the activity.